The PK waiver dialog no longer compiles: each of the three waiver buttons logs the match id with Log.i, but mMatchId is not a String, so the call fails to type-check. The dialog should build again and keep logging the id before showing the confirmation.

In initView, the click listeners on btn_both_waiver, btn_blue_waiver and btn_red_waiver each call Log.i("Match_Id", mMatchId) and then showConfirmDialog with type 0, 1 or 2. Log.i expects a String message, and mMatchId is probably declared as a numeric or otherwise non-String type now, which is why these three calls no longer compile. The confirm flow itself is unaffected; only the log argument is wrong.

The simplest fix is to call mMatchId.toString() at each log site. I could change the field's type back to String, but that would touch whatever code sets and reads mMatchId, and that code still needs a look before going that way. Interpolating with a string template would also work, but toString() is the most direct choice. If mMatchId turns out to be nullable, toString() still gives "null" rather than throwing. The three listeners must all be changed together. A check only needs to confirm that the dialog compiles and that each button still opens the confirmation with its own type code.